Pressing the resume button for the first time in the sermons screen can fail to play audio, or the seekbar can behave wrongly. This happens because playback is started before the media player has finished preparing the stream. The first press should reliably start playback once the sermon is ready. The progress seekbar should begin tracking only when there is a playing player to read from.

On the first press of btnResume, when PlayerCreate is 0, the code builds a new MediaPlayer, sets this activity as the OnPreparedListener and calls prepareAsync(). It then calls mediaPlayer.start() right away and posts mUpdateSeekbar to mSeekbarUpdateHandler. Calling start() before preparation has completed is an invalid state for MediaPlayer, so it probably errors or is ignored. The seekbar loop also begins polling a player that is not yet prepared. Meanwhile, onPrepared already calls mp.start(), so the early start is redundant at best.

I am removing the immediate start and the seekbar post from the click handler and moving the seekbar post into onPrepared, so both happen only after preparation. I'm keeping the later-press path as it is, since it resumes an existing player and restarts the loop. The visibility of progressControl and btnPause still changes at click time, which is fine. I still need to check that mUpdateSeekbar handles being posted more than once, for example a resume press before prepare finishes. A test should confirm that start() is not called before onPrepared fires and that the seekbar begins updating after it does.